The day and week view settings pane needs to follow the reworked data layer, where task refreshes and calendar handling now go through the network service. The "show tasks" options for the day and week views should appear whenever a visible account exists. The week view section heading should be the plain localized "weekview" text. Saved task display preferences must keep working.

Right now the pane decides whether to offer the two "show tasks" checkboxes by asking `layoutContext.database.getTaskSettings().isEnabled()`. It also builds the week heading through `Utils.getWeekViewTitle(pres)`. Related settings code is moving to the network service: task refreshes now call `getNetworkService().onEntriesUpdated()` instead of `getTaskHandler().refresh()`. So this pane should ask the same service whether tasks can be shown at all. I'll use `getNetworkService().hasVisibleAccount()` for both the day and week blocks. A separate task-settings check could drift from what the service actually exposes. It's unclear what extra the old title helper added. I'll take `pres.getString("weekview")` straight from the bundle, and I still need to confirm that key exists in every resource bundle. Otherwise the heading lookup will fail.

The persistent keys stay as they are: `tasksdisplayday`, `tasksdaywithoutduedate`, `tasksdisplaylandscape` and `taskslanddaywithoutduedate`, along with their defaults. Existing user choices carry over. The edge case is a user with no visible account. Both task checkbox groups should then be absent while the font pickers remain. I should grep for other callers of `getTaskSettings().isEnabled()` and `Utils.getWeekViewTitle` and decide whether they go too. A test should build the pane with and without a visible account and count the "showtasks" rows: zero versus one in each of the two sections. It should also check that the week heading equals the bundle's "weekview" value.